The review screen's composable sections are reached through more than one holder: the scaffold content calls its loading, expired, quote and earlier-transfer sections on ReviewComponents, while other review callers such as the restart lambdas go through ReviewSectionsKt. That split makes it hard to see where a section lives and easy to call a stale entry point. All review-screen sections should be reached through one holder, and every caller should agree on it. What each branch draws, and when it draws nothing, should stay exactly as it is today.

Today ReviewScaffoldContent switches on the review body and, inside each case, opens a group with $composer.K, calls a section, then closes the group with $composer.y(). Case 1 calls ReviewComponents.LoadingState. The expired case calls ReviewComponents.ExpiredSection only when state.transfer is non-null. The quote case does the same null check before ReviewComponents.QuoteSection, passing the five callbacks. The earlier-notice case calls ReviewComponents.EarlierTransferWarning only when state.earlier is non-null. Each call receives $changed & 14. Neighbouring callers use ReviewSectionsKt, so the review sections are spread across two names for no clear reason.

I am moving every caller onto a single ReviewSections holder rather than keeping two names with one forwarding to the other. A forwarding layer would leave the split in place and keep both entry points alive. In this file only the receiver of each call changes. The argument order, the $changed & 14 mask, the null guards and the K/y group pairing all stay as they are, so composition should behave the same. The other callers need the same update. PinnedActionsContent switches to ReviewSections.PriceSection, and the restart lambdas in ComposableRestart and TransferFooterRestart stop using ReviewSectionsKt. In TransferFooterRestart the target name itself changes, and it is unclear whether the new one is really the same section. That needs checking before I rely on it. I also still need to search the remaining files for leftover references to ReviewComponents.

A test should go through each body state and confirm it still draws the same section as before. It should check that EXPIRED and QUOTE draw nothing when transfer is null, and that the earlier-notice branch draws nothing when earlier is null. It should also confirm that the callbacks given to QuoteSection and EarlierTransferWarning still fire the handlers supplied to the scaffold.